EppoExperimentsDataSource.getCachedAssignment only works when the injected CacheResolver is the Basic implementation. Any other implementation crashes with a ClassCastException. Cached experiment lookups should work with whatever CacheResolver is injected, so this data source no longer depends on the basic logic module's concrete resolver.

Right now getCachedAssignment hands ExperimentUtils.getCachedExperimentVariant the value `cacheResolver as BasicCacheResolver`, and the KDoc admits this throws for any other implementation. The constructor is injected with the CacheResolver interface, so the cast is the only thing tying this class to BasicCacheResolver. A test fake or an alternative binding fails at runtime rather than at compile time. I want to pass cacheResolver straight through and drop the BasicCacheResolver import and the warning comment.

For that to compile, getCachedExperimentVariant probably has to accept CacheResolver. Whatever it reads from the resolver must exist on the interface, and I still need to check that. I could keep the cast behind an `is` check, but that would silently return null for other resolvers. Widening the parameter type is cleaner. The same cast pattern sits in LoginUtils, BasicResponsesUtils, TimeSlotsNavigationUtils, UpdateAccountUtils and the listing params factory, so I'm removing those together. A test should build this data source with a non-Basic CacheResolver fake and confirm that getCachedAssignment returns the cached variant without throwing.